On the security control screen, the alarm device may not be found when the screen loads. Pressing the button that learns the security code key then crashes the app, and so does toggling the SMS alarm switch. The screen should stay usable. Key learning should tell the user the alarm was not found, and the SMS toggle should still work.

Both `equipment` and `dev` are assigned only inside getAlarmInfor. `dev` depends on DevLookup succeeding, and when the lookup fails `equipment` is left null. The key-learn handler builds a Key with key_id 1073741825 and reads equipment.name without a check. The SMS switch handler calls ClEqEnableAlarmSms and then logs dev.sn. When the object it reads is null, each handler throws. One existing comment even admits it relies on onStart having found the equipment.

The two cases need different handling. Key learning cannot do anything useful without the equipment's name, so when `equipment` is null I show an AlertToast using a new string resource, alarm_not_found, and return before KeyLearn is called. That string has to be added to the string resources for every locale. The SMS handler only uses `dev` for logging, so I keep the call and log 0 as the sn when `dev` is null. That way the switch still takes effect and the failure toast still depends only on ret. A test should open the screen with the device lookup failing, press both controls, and confirm there is no crash, the toast appears, and ClEqEnableAlarmSms is still invoked.